Logging out from the settings screen does not end the session on the backend. Today it only covers the local part: the login screen opens and the interface language and privacy consent are kept, but the server still treats the old session as live. The confirmed "Log out" in settings should end that session on the server and then open the login screen. A test should cover this whole path as a user goes through it.

The existing test class covers only the local half of logout. It runs LogoutTask with the app's LoginPresenter and checks that the login screen opens and that the language and privacy consent survive. Nothing in it follows the settings screen, and nothing checks the backend. On the presenter side, `refresh(activity, guest)` just resets the login errors and logs in again, so a confirmed logout has no path that tells the server the session is over. I am making `refresh` the confirmed-logout entry point, with a `clearCache` flag. It runs `LoginSingleOnSubscribe` on the io scheduler, which ends the session on the server and then does the local logout. TvApi gets an `endSession` call, and LoginPresenter gets a `sessionService` field that for now is the same `appState` API.

For the test, I want to drive the real UI rather than call the presenter. The steps are: sign in through SignedInScreens, read `SESSION_ID` from the `sdsevo_prefs` preferences, open the Settings tab, scroll the categories list to its last item, tap "Log out", and press the dialog's positive button. Then I wait until an activity start is queued.

To check the backend, the test needs to read the server's data. SignedInScreens currently starts its own private BackendServer and ignores a BindException. I am replacing that with a shared `SignedInBackend.get()` so that every test reads the same backend's data. The test then asserts that the session id was set and is gone from the backend's "sessions" data, and that the next started activity is LoginActivity.